The app's Volley stack interface is named `h_2`. The name says nothing about what the interface is: a request-queue HTTP stack that must drop what it holds open when the network changes. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers stop having to look it up.

Today `h_2` extends Volley's `HttpStack` and adds one method, `a()`, which runs on network change. `HurlStack`, `ClientHttpStack`, `ColombiaHttpStack` and `RoutingHttpStack` implement it. `VolleyRequestManager.createRequestStack` returns it, `Volley.a` takes it, and this subclass's `createStack` override takes and returns it. The opaque name is the only problem. I am choosing `NetworkAwareHttpStack` because the interface's own doc ties it to network changes.

I am leaving `a()` and `Volley.a` as they are. Renaming them would touch every call site and implementation, and that deserves its own step. This is a pure rename, so every import, field, parameter, return type and `implements` clause has to move together, or the project will not compile. The override signature in this class has to match the base `createStack` exactly. A clean compile is the main check. A test should confirm that `createStack` here still returns a `RoutingHttpStack` wrapping the given stack.